The paddle code in the rackets canvas is hard to follow because its names contradict what it does. The method that increases a paddle's y, moving it down the screen, is called `movePaddleUp`, and the one that decreases y is called `movePaddleDown`. Callers therefore look backwards, with the UP key calling the "down" method. The red paddle image is held in a field named `tmp`, which hides its purpose. Please rename things so each name matches its behaviour on screen, and keep gameplay exactly as it is now.

Today the canvas has two paddle-movement methods whose names are the opposite of their behaviour. `movePaddleUp` adds `paddleSpeed` to `paddleY` and clamps against `paddleMaxY`. Its own comment says it moves towards the bottom of the screen. `movePaddleDown` subtracts the speed and is commented as moving towards the top. The callers make up for this. In the key handling, `lastKey == UP` calls `movePaddleDown(playerRow)` with a comment saying it decreases y and moves the paddle up. The computer paddle logic calls `movePaddleUp` when the ball's y is greater than the paddle's y. So the behaviour is correct, but anyone reading it has to check every call against the method body.

The fix is to swap the two method names so each matches its comment and its effect on screen, then swap every call site. Only the names change, so behaviour stays identical. The alternative, keeping the names and changing the bodies, gives the same result but would mean touching the clamping logic, which carries more risk for no gain. I also considered only correcting the comments. That leaves the misleading names in place, and the names are what most readers see first.

The field `tmp` is really the red paddle tile loaded from "/h1r". It is used well beyond drawing. Its width positions the right paddle at `width - tmp.getWidth()`, and it bounds the ball area in `setupBall`. Its height sets `paddleHeight` in `setupPaddle`, and it is the tile step in both `drawRedPaddle` and `drawBluePaddle`. I'm renaming it `redPaddle` so it sits next to `bluePaddle` in the field declaration. I'm leaving the blue drawing routine using the red tile's height as its step, since renaming shouldn't change layout. Whether the two images actually share a height is probably worth a separate look.

Every reference must change together or the class won't compile. For `tmp` that means the field declaration, the image load, the right-paddle and ball setup, `setupPaddle`, and both draw routines. For the methods it means the two declarations, the player's UP and DOWN branches, and the two computer-tracking branches. Because the two method names trade places, I have to be careful. A half-applied rename compiles without error and silently reverses the controls. I'll check each call site against the direction of y it should produce, not just against the name.

Edge cases are unchanged. Clamping at `paddleMaxY` still happens in the y-increasing method and the minimum clamp stays in the decreasing one. The computer paddle makes no move when the ball's y equals its own. The right soft key (-7) branch is untouched. I should also search the project for any other callers of these two methods or of the `tmp` field. If one exists outside this class, it needs the same swap. That still needs checking.

A test should pin down behaviour rather than names. After pressing UP, the player paddle's y should decrease, and after DOWN it should increase. Each should stop at `paddleMinY` and `paddleMaxY` respectively. With the ball below the computer paddle, one tick should increase that paddle's y. Paddle height should equal `totalTiles` times the red tile's height, and the right paddle's x should be the screen width minus the tile width, the same values as before.